In SchedulerHub the single and trampoline fields are crossed. The field called `singleScheduler` holds `TrampolineScheduler.instance()`, while the field called `trampolineScheduler` holds the one built from a `SingleScheduler`. Any code that picks a scheduler by field name gets the wrong kind, so work meant to run on one dedicated background thread may run inline instead, and the reverse. The new-thread scheduler is also filed under a "main" name, which suggests a main-thread scheduler that does not exist. Each field should hold the scheduler its name promises.

Today SchedulerHub builds its schedulers as static fields, mostly through `RxJavaPlugins.init*Scheduler` with a Callable that reads a lazily initialised holder class. The new-thread one is wired as `mainScheduler`, `MainCallable` and `MainHolder`, even though the holder creates a `NewThreadScheduler`. Worse, `singleScheduler` is assigned `TrampolineScheduler.instance()`, and `trampolineScheduler` is assigned `initSingleScheduler(new TrampolineCallable())`, whose `TrampolineHolder` creates a `SingleScheduler`. The plugin hook and the holder agree with each other; only the names are crossed. So anything that reads these fields by name gets the wrong scheduler.

I could leave the field names alone and swap their initialisers. But then `TrampolineCallable` and `TrampolineHolder` would still produce a single scheduler, and the confusion would just move one level down. I would rather rename the fields, the callables and the holders together, so that each name matches what it builds: `newThreadScheduler` with `NewThreadCallable` and `NewThreadHolder`, and `singleScheduler` with `SingleCallable` and `SingleHolder`. The trampoline field stays direct from `TrampolineScheduler.instance()`, as its comment says. Swapping the declaration order of the two fields is harmless, because neither initialiser reads the other. The holder idiom still defers creating each scheduler until `call()` first runs.

Every use of the old names has to follow. Accessors for the single, trampoline and new-thread schedulers, probably elsewhere in this class, need a look. After the rename they will resolve to different objects, which is the intended fix. Any reference to `mainScheduler`, `MainCallable` or `TrampolineCallable` has to be updated or it will not compile.

A test should pin down three things. The single accessor returns a `SingleScheduler`. The trampoline accessor returns the same instance as `TrampolineScheduler.instance()`. The new-thread accessor returns a `NewThreadScheduler`.